The device screen's action buttons behave backwards. Connect, and the fetch, set and measure buttons, are tied to the readiness flags in a way that puts them into a loading state exactly when they should be usable, so a ready device looks busy. Each of these buttons should be usable only when the device can act on it and plainly unavailable otherwise. The device name and description can now be absent, for example when a device reports no name. When that happens the screen and the device list must still render, showing a blank line.

Right now every action button on the device screen except Disconnect passes a readiness condition into `loading`. "Set Check Date", "Fetch Device Details", "Fetch Battery Status", "Fetch Device Stats", "Fetch Last Measurement" and "Take Measurement" all get `loading = model.isReady`. Connect gets `loading = model.connectionStatus == ConnectionStatus.DISCONNECTED`. The comment above Connect even says its loading flag is true exactly when the status is DISCONNECTED. So when the device is ready, or disconnected in Connect's case, the buttons show a loading state. That is the one moment the user should be pressing them.

The conditions themselves are correct. The fault is the parameter they go into. What they express is availability: the action makes sense when the device is ready, and Connect makes sense when it is disconnected. So the fix is to pass the same expressions as `enabled` and leave `loading` at its default. I need to confirm that `QuickIconButton` and `QuickLargeIconButton` take an `enabled` parameter, and that a disabled button really ignores clicks. If they don't, it has to be added alongside this.

The code suggests an easier fix: negate the expressions, as in `loading = !model.isReady`. I'm not taking it. It would show a spinner whenever the device isn't ready, including long idle stretches and the disconnected state, which implies work is under way when nothing is. Disabling says the true thing.

The Connect branch needs a careful reading. The Connect button appears for every status except CONNECTED and CONNECTING. With the fix it is enabled only when the status is DISCONNECTED, so for any other status in that branch it shows but can't be pressed. That matches the intent, and I'll reword the comment to talk about enabled rather than loading. The Disconnect button in the else branch passes no loading or enabled argument, and I leave it that way. The mock model reports CONNECTED and `isReady = true`, so previews should now show usable buttons. Its `isGettingReady` is true, though nothing on this screen reads it.

Separately, `name` and `description` on the view model are now `String?`; the mock declares them that way. `Text` needs a non-null string, so the header here uses `orEmpty()`. The device row in the list needs the same treatment for `device.name` and `device.description`. I considered a placeholder such as "Unknown device". But an empty line keeps the layout stable without inventing text. The field is optional, so blank is the honest rendering. Anything else that reads these fields, such as logging or search, should be checked for the new nullability too.

For tests, a Compose UI test should set `isReady` to false and assert that each fetch, set and measure button is disabled. With it true, each should be enabled and clicking should call the matching view model method. For Connect, DISCONNECTED should give an enabled button, while a status that is neither CONNECTED, CONNECTING nor DISCONNECTED should give a visible but disabled one. None of these buttons should show a loading indicator in either case. Last, a model with null `name` and `description` should render both the header and the device row without crashing.